The catalog selection listener still refers to the old action-item fields for source id and extra parameters, and to the old server page-extension constant. Other code now uses the newer names. It should use them too and build the same Catalog request URL as before.

Today the listener takes sourceId and extraParams from activity.actionItem. It builds the request from ServerConfig.getBaseUrl(activity, item.host), then "/action/Catalog." plus ServerConfig.extension, then ActionID, ZID and CataLogID, then the common params, and adds SourceID only when sourceId is non-null. Elsewhere the same values are now read as ActionItem.url and ActionItem.param, and the suffix as ServerConfig.pageExtension. PayStatusTask and ActionPreloadThread build their URLs that way, so this listener has fallen out of step.

I just switch the reads to url, param and pageExtension and leave the URL layout alone. I prefer this to keeping alias fields on ActionItem, because the other callers have already moved and two names for one value would drift apart. The null check on the source id stays, so a null url still leaves SourceID out. The extra part is still appended as is, so it must carry its own leading "&". Any remaining uses of the old names in other files still need a look. A test should check that a given item yields exactly the same Catalog URL string, with and without a null url.